Several everyday editor actions fail with an UnsupportedOperationException whose message starts with "gap: TreeCursorEdit.". The affected actions include deleting across paragraphs or inside nested structures, clearing a cell to a placeholder, placing the cursor with the mouse, restyling a matrix, preparing a paste, and combining terms around parentheses. The tree-edit helper exposes many public entry points that only throw, and callers land on them. Every one of these operations should run to completion using the working tree-editing code. No public method on the helper should exist only to throw.

The tail of TreeCursorEdit is a run of public static methods: applyPath, deleteSelection, evaluatePair, findMarker, insertNode, insertNodeWithContext, isReachable, mergeResult, rebase, removeChildren, two replaceAt overloads, replaceInTree, replaceWithFlag, shiftChildren, stripMarker, subtreeAt, unshiftSubtree and withCursor. Each one only throws UnsupportedOperationException with "gap: TreeCursorEdit." plus its own name. The real editing logic sits higher in the same class. It includes replaceSimple, which refuses and logs deletion at the root and returns e unchanged, and otherwise goes through replaceOperandAt. It also includes replaceNodeBare, which delegates to replaceNode with the last flag false. applyDepth is also a throwing method, and I am leaving it alone here.

The failures come from callers that bind to the throwing names. DeleteOperations calls shiftChildren, mergeResult, deleteSelection and withCursor. MouseDispatch calls applyPath, subtreeAt, evaluatePair, rebase, stripMarker and findMarker. FormulaRules.combineTerms calls isReachable and replaceWithFlag. So any path through those lines crashes, even though working code exists for what they mean to do.

I don't want to fill each stub with a body that forwards to the real method. That would leave two names for one operation, and the stub signatures are guesses with parameters named a0, a1 and so on. I'll point each call site straight at the working routine that matches its intent. Paragraph and child splicing in DeleteOperations goes to spliceResults, and the path-based merge goes to spliceResultsAlong. The final selection deletion goes to cursorPlaced and the empty-placeholder cursor goes to cursorOf. In MouseDispatch, applyPath becomes cursorOfOwner, subtreeAt becomes cursorAtPosition, evaluatePair becomes selectionCursor, rebase becomes cursorOfExpression, stripMarker becomes wrapSelection and findMarker becomes firstChildCursor. In combineTerms, isReachable becomes replaceAndReport and replaceWithFlag becomes replaceNodeWith. Then I'll delete the whole stub block.

Two of the stub names are better names for existing code. replaceSimple really is the three-argument replace-at-a-child, so I'll rename it to replaceAt. replaceNodeBare becomes insertNode. Because those names would collide with the three-argument replaceAt stub and the insertNode stub, the renames and the stub removal must land together, or the class won't compile. The four-argument replaceAt, insertNodeWithContext, removeChildren, replaceInTree and unshiftSubtree also go away. Anything still calling them, or calling replaceSimple or replaceNodeBare, has to be retargeted as well. I'll let the compiler find those in files I haven't opened yet. Argument order needs care at each site. For example, the stripMarker call in MouseDispatch passes the expression before docc in one place and selParcour before docc in another, and wrapSelection has to receive them in the order it expects.

Behaviour to preserve: replaceAt still refuses a deletion at the root, logs it and returns e unchanged. insertNode still passes false as the final flag to replaceNode. The mouse path still distinguishes expEntree against labelNothing. The matrix restyle still falls back to the previous cursor when no marker is found. combineTerms still reads car and second of the returned list.

Tests should cover each formerly crashing flow and assert that it returns a tree instead of throwing. These are a backspace that merges two paragraphs, a recursive delete with recDepth above zero, a selection delete, and clearing an erasable child in a spaced node to a placeholder. They also cover a mouse click with and without an input expression, a matrix column resize that carries a marker, a paste preparation, and combineTerms where the simplified ctx2 is a parenthesis. One test should also pin down that replaceAt at the root leaves the expression unchanged.